Several views and fragments import a MathUtils helper, and the package varies from file to file. MedalLevelScrollView is one of them, using it for a trivial lower bound. The clamping in scrollToItem should rely on the Kotlin standard library so the view has no dependency on that helper, with its behaviour unchanged.

In MedalLevelScrollView, scrollToItem clamps the requested index with MathUtils.clampMin(index, 0) before it multiplies by itemScrollX and compares the result to the current scroll position. The only thing this import gives the file is a lower bound of zero. Other files in the same cleanup pull MathUtils from different packages (utils, util, math), so I want this view off it entirely. Kotlin's maxOf(index, 0) does the same thing for Int: negative indexes become 0 and all others pass through. The comment above it, which says negative indexes clamp to 0, stays true.

Once that call is replaced, the import has no remaining use and should go. I could have kept a local helper, but maxOf is clearer and is already used this way elsewhere. A test should confirm that scrollToItem(-1, …) scrolls to 0 and that a positive index scrolls to index times itemScrollX.